The edit-profile screen reads its state under names the UI state class does not expose: isLoading, fieldsEnabled, isSaving, isSaved and isUploadingPhoto. Without them the screen can't show loading, saving, saved or photo-upload progress, or know which fields are editable. Make those values available under those names.

EditProfileUiState already holds loading, profileFieldsEnabled, savingBio, bioSaved and uploadingPhoto. ProfileEditScreens reads isLoading, fieldsEnabled, isSaving, isSaved and isUploadingPhoto, so the two sides disagree only on naming. Renaming the existing fields would break whatever code already reads the current names, probably the view model and the copy constructor with its keep-mask. So I add public final aliases and assign each one in the constructor from the same value its counterpart gets. They can't drift because every state is built through that constructor. The copy path also goes through it, which keeps the aliases set there too. The view model gets the same treatment: a uiState field that points at the existing state wrapper.

A test should build a state with each flag set and unset. It should check that every alias equals its original field, including after a copy that keeps some values and replaces others.